The binding classes under com.pelvemex.ts.databinding, DialogRetrievePaxBinding among them, depend on two classes with unclear names. They implement an interface called a_2 and look up every child view through a static method c_2.o. Nobody reading or maintaining these classes can tell from those names what the contract is or what the lookup does. Each binding should instead be written against the standard AndroidX view-binding API. Their behaviour must not change: the same views are required, in the same order, and the first missing one is still reported.

Right now DialogRetrievePaxBinding implements P2.a_2 and holds a NestedScrollView as its root. Its bind logic walks a labelled block called missingId. For each required view it sets id, calls I5.c_2.o(rootView, id), casts the result, and breaks out of the block as soon as one comes back null. The required views are btnGoBack, btnUpdate, group_buttons, the four guidelines, rvRetrievePax, tvHeader and view_top. view_top is kept as a plain View with no cast. The shape is exactly the standard generated view-binding pattern, but the two types it relies on are named in a way that says nothing about them.

Given how c_2.o is used, taking a root and an id and returning a nullable view, it plays the role of ViewBindings.findChildViewById. a_2 occupies the slot of the ViewBinding interface. The plan is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and make the class implement ViewBinding. Every c_2.o call gets replaced with findChildViewById. I am keeping the labelled-break structure, the id assignments, the casts and the order exactly as they are. Only the collaborator names change. I considered writing my own lookup helper or collapsing the chain into a loop. I rejected both, because the existing form already matches the library's expected output and the "first missing view only" reporting depends on that ordering.

The same substitution has to happen across the sibling bindings: DialogCancelTicketBinding, DialogSendSmsBinding, DialogDeletePassengerBinding and probably others in the package. Some of them use ResourceIds.id and some use R.id. I am leaving that difference alone. Before relying on the swap I still need to confirm that the androidx.viewbinding dependency is on the build path. I also need to check that whatever method a_2 declares, presumably getRoot, is satisfied by the existing getRoot returning the NestedScrollView. The library's getRoot returns View, so a covariant NestedScrollView return should still compile. Any other callers that refer to a_2 or c_2 directly probably need a look as well.

On edge cases: findChildViewById returns null when the id is absent, so the null checks keep working. If a view with the right id has the wrong type, the cast still throws ClassCastException, as it did before. view_top stays uncast, so any view type under that id is still accepted.

A test should inflate or bind against a layout containing every required id and assert that each field is non-null and that getRoot returns the root. A second case should remove one view, for example rvRetrievePax, and check that bind fails with that id named in the error. It should also check that, with two views missing, only the earlier one in the order is reported.